When notification permission is permanently denied, the permissions screen opens a "go to settings" dialog but then finishes right away, so the dialog is torn down with the activity and the user never gets to choose "Open Settings" or "Cancel". The dialog should stay on screen until the user taps one of its buttons, and the screen should close only after that choice.

Today the result callback of `pushNotificationPermissionLauncher` works out `permissionGranted` and stores it through `sharedPreferencesHelper`. In the denied branch it calls `showSettingsDialog()` when `shouldShowRationale` is false. Then it calls `finish()` on every path. So when the dialog appears, the activity finishes underneath it, and the dialog's buttons never get a real chance. The positive button only opens app settings. The negative button has no listener at all.

I'll track in the callback whether the dialog was shown, and skip the unconditional `finish()` in that case. Finishing then moves into the dialog's buttons: "Open Settings" finishes after `openAppSettings`, and "Cancel" finishes too. I keep this in the callback rather than having `showSettingsDialog` return a flag, because the decision to show it is made there. The preference is still written before the screen finishes, and a denial still leaves the result at RESULT_CANCELED. Dismissing the dialog without a button, for example with back, probably leaves the activity open; that is worth a look. The test should check that the screen is not finishing while the dialog is showing, and that after a positive click the settings intent starts, the screen is finishing, and the result is RESULT_CANCELED.